The generated layout bindings depend on a binding base class whose package and name give no hint of what it does. Several binding implementations and mappers reference it directly. They should all use one clearly named base in a readable package, and behaviour must not change.

Right now IconTitleBindingImpl imports binding.ViewDataBinding and uses its static mapBindings. The call requests 4 slots, which covers indexes 0 to 3, and passes the viewIdToIndex table. Other bindings and mappers use a ViewDataBinding too. In the mappers it comes from o3, and those same files import ResourceDrawablesKt from a1. The base class is going to live in the databinding package as BindingInflater. It keeps the root and component, schedules rebinding, and holds the mapper registry and inflate. So I only swap the import and point mapBindings at BindingInflater. The argument list stays exactly the same: component, root, 4, null, viewIdToIndex.

I rename rather than adding a shim that delegates from the old name. A shim would leave two bases with the same role, and mappers could end up returning mismatched types. IconTitleBinding and the other generated bases probably have to extend BindingInflater now, so that still needs a check. Every caller of the old class must move at once, including the mapper return types. A test should inflate this layout and check that each slot index up to 3 holds a view of the expected type.